The Sud mini-game view in the couple voice room no longer builds. It still depends on the old SDK manager, event hub, environment-flow helper, game-listener base class and `getApplicationViewModel`, but those have been replaced across the project, and the game view model, room entity and IM sender have renamed members. The view should work against the current game, reporting and app-level APIs with the same flow as before: load, join, play, report and exit. Tapping "one more" on the result dialog should mark the player ready again. Closing that dialog should no longer confirm the exit.

Today the view drives everything through `SudSdkManager` and reports through `SudGameEventHub`. It adds and removes listeners, sets player state, reads the session id and the start command, and reports keywords and SDK state. Round statistics go through `SudGameViewModel.SudGameStats`, and the `x-env-flow` scene value comes from `EnvFlowHelper`. Achievements are observed via `getApplicationViewModel().achievementLiveData`. None of these resolve any more. The other holders that are moving to `app.chat.message` and to accessor getters such as `getCoupleId()` show that this is a project-wide move and not a local break. So the job is a port, not a redesign.

I'm mapping each call onto its current counterpart. Listener registration becomes `GameStateDispatcher.addStateListener` and `removeStateListener`. Event reports become `GameInfoRecorder.getInstance().recordGameStatus` with the same codes: 254 on init, 255 on exit, 0 and 1 for states 0 and 2, and 2 for a result. The per-user result becomes `recordPlayerStatus`, and key and touch forwarding become `recordKey` and `recordTouch`. Stats go to `FamilyRoomReporter.reportAnswer` and `reportHostingStatus`. The view model's renamed members follow: `gameRect`, `getGameConfig()`, `cachedText`, `mainHandler`, `startGame`, `endCaptainGame`, `releaseGame`, `notifySelfInFromVoice`, `seatIndex`, `elapsedTime`, `roundStartTime`, `playerState`, `selfPlaying`. The listener overrides take the names of the `EmptySudCallback` base, imported as `SudGameListener` so that the object declaration stays the same.

I could keep thin wrappers named like the old managers and leave the view untouched. I'd rather not. That would hide the real call targets, and the rest of the codebase is already calling the new APIs directly. A few mappings aren't one-to-one, and I want them visible rather than buried. The session id now comes from `GameStateDispatcher.roomId`. The keyword is stored into `GameStateDispatcher.gameId`, and that same field is what chat text is compared against to fire `notifyTextHitState`. The env-flow value becomes `UrlConfig.getDefaultDomain()`, and `enterAsOnlooker` now calls the view model's `exitGame`. These probably need a second look against the dispatcher and view model to confirm the semantics carry over.

The ordering details have to survive the port. On state 0 with `seatIndex == 1`, the round time is computed and reported before `resetGameState()` runs. If the reset came first, the report would read values that have already been cleared. `gameLoaded` is still set immediately, outside the 500 ms delayed launch, so repeated `startGame` calls schedule only one launch. A room or game change still ends the current game first. The delayed launch still casts the context to `AppCompatActivity`. In `exitGame`, removing the listener still happens before the delayed release, so callbacks in that gap don't reach the view. A null `im_room_id` still drops the key in org.json. For chat messages, both the sender check and `opUserId` switch from `userId` to `senderId`.

Behaviour does change in one place. The result dialog now hooks `setOneMoreCallback` and calls `notifySelfReady(true)` instead of confirming the exit on close. It is shown when `EndGameDialogManager.isFlowRunning()` is false, and I'm rewording the comment to match that. The mask click uses the extension form of `setDebouncedClickListener`. The room entity reads go through `getFiveSeatMicList()` and `getGameType_2()`. The achievement observer attaches to `AppUtils.getAppViewModel().getSudGameAchievementPop()` on attach and detaches from it on detach.

Tests should pin several things down. A state-0 callback with seat index 1 must report the round before the reset. `onSlotChanged` must join immediately when the user is in the room and otherwise set `needJoinGame`, which `bindRoomInfo` then consumes. Calling `startGame` twice within the delay must schedule only one launch. `exitGame` must record 255 and unregister the listener. The result dialog must stay hidden while an end-game flow is running, and "one more" must mark the player ready.